The folder's editor in settings has no working way to remove a folder. Right now removal only throws. Users should be able to tap "Убрать папку" and have the folder disappear from the page, with its apps left in its place. The editor should then close, and the change should be saved to the workspace.

Right now RemoveFolderAction.invoke just throws UnsupportedOperationException. The folder editor (br1) doesn't add the removal row either, so nobody can reach the action. The action already holds four fields. From how br1 will fill them, first is the editor's dismiss action (h), second is the settings' onChange callback (k), third is the page (j), and fourth is the folder (i). FolderSettingsScreen.collectItems already rewrites one folder on a page and hands the result to the callback; renames go through it. Calling it with a null replacement should leave the folder's apps in the folder's place, so I reuse that instead of writing a second page-rewriting path. After that I invoke first to close the editor and return Unit.

br1 also needs a third section that holds an ActionLambda(11) with those fields wired up. The test should open the folder's settings, click "Убрать папку", and wait until workspace.json no longer contains "folder-1". It should then check that the minimal page now has 3 items, meaning the folder's apps replaced it.